NotificationSettingsFragment carries several single-use local variables that exist only to hold a value for the next line: the context passed to SharedPreferencesHelper, the ViewModelFactory passed to ViewModelProvider, and the lifecycle owner used to observe the settings response. The same pattern appears in other screens and adapters. The code should read directly, with values passed inline where they are used once, and with no leftover imports. Behaviour must stay exactly the same. This is a readability cleanup.

In setFragmentData, the fragment stores requireContext() in a Context local before building SharedPreferencesHelper. It then stores getViewModelFactory() in a ViewModelFactory local before building the ViewModelProvider for DashboardViewModel. In the save-flags path, it stores getViewLifecycleOwner() in a LifecycleOwner local just to pass it to observe on the settings LiveData. None of these locals is used again, so each one adds a line and a declared type without adding any meaning. I plan to pass the calls directly as arguments.

Inlining keeps the order of evaluation the same. Each value is still fetched at the same point, after inject(this), so the factory is set before it is read. Null handling does not change either: the observe call still sits inside the existing null check on settingsResponse. Once the locals are gone, the imports for Context and ViewModelFactory have no users in this file, so I remove them. The LifecycleOwner import probably becomes unused as well, and I still need to check that before removing it. I am not turning these calls into fields or helper methods, because each value is used once and a new member would add indirection rather than remove it. ProfileActivity, MenuAdapter, DuplicatePatientAdapter and MyDialogFragment get the same cleanup.

There is no new behaviour to test. What matters is that the fragment still builds, injects, creates DashboardViewModel and observes the notification settings response as before. An existing fragment test or a manual check of the screen covers that.